The chess engine sources are wordier than they need to be. They carry explicit return types on one-line functions where Kotlin infers the type anyway, and short `if` blocks are spread over several lines. I want the AI file and the board code tightened into idiomatic, compact Kotlin. Behaviour must stay exactly the same, and the code should be easier to scan.

In `ChessAi`, `material` declares `: Int` and `ordered` declares `: List<Move>`. Both are single-expression bodies whose types follow directly from `sumOf` and `sortedByDescending`, so I can drop the annotations and let inference carry them. Both functions are private, so the public surface does not change. In the root move loop, the `score > alpha` block updates only `alpha` and `best`. It reads fine collapsed onto one line with a semicolon. The search logic stays exactly as it is: the `depth.coerceAtLeast(1) - 1` call, the negated window, and the MVV/LVA ordering expression.

The same pass goes through the engine's board and model code. There the imports become wildcards, the obvious property and function return types are removed, and `play` uses `with(move)`. The one thing I must watch is that inferred types do not widen or change. `sumOf` over an Int lambda must still resolve to Int and not Long. A test should pin down identical best-move choices and legal-move counts on a few fixed positions, so any behaviour change shows up.